The folder picker that copy uses has fallen out of step with the reworked shared file browser. The other screens now use that browser's new accessor names, and the picker still calls the old ones. It needs to work against the current browser again, with no change in behaviour. Tapping a folder opens it. The title shows where you are. The list shows what is inside. OK returns the folder you are in. OK stays disabled at the root and at the folder you started from.

The picker leans on the shared Browser.fileBrowser for everything. A tap on an item calls openFolder with that item's path and then reloads. The loader thread fills folderAdapter.items from listFolders. The handler sets the title from getDisplayPath. OK puts getCurrentPath into the "path" extra with result code 1. The button is enabled only when isAtRoot is false and getCurrentPath differs from startPath. The shared browser's surface has been renamed, and the local browser now takes its title from getDisplayPath where it used to use getTitle. So some old names in the picker no longer exist, and one that still exists probably means something else now.

I'm mapping each call onto the current equivalent rather than adding a compatibility layer that keeps the old names alive. Navigation becomes setRootPath, and the current-path reads in OK and the enable check become getRootPath. Loading becomes listRootItems, and the picker title becomes getParentDisplayPath. The title is the subtle one. Keeping getDisplayPath would still compile but could quietly show something different, so I'm switching to the accessor meant for this path display. I still need to confirm that listRootItems returns only folders, as listFolders did, or the picker could start listing files. isAtRoot, the startPath guard, and result code 1 stay as they are, because LocalBrowser's copy flow still expects code 1 with a "path" extra.

A test should open the picker from an item's parent folder and check that OK is disabled there. It should then step into a subfolder and confirm that the returned "path" equals that folder. It should also check that OK is disabled at the root, and that the title and list update after each tap.